On the offline songs screen, when the offline list is the one playing, the playing-position check counts every adapter item, including songs that are not fully downloaded, so it can report the wrong index. Also, after a refresh with no songs left, the screen shows an empty list instead of the empty-state view.

In the data-change handler, when listType is 3 and listId is -2000, the code takes adapter.getAllItems() as the song list. It then looks for the current track, and the index it finds is passed on with mode 2, or mode 1 with index 0 if the track is gone. The adapter holds OfflineSong items in several states, but the playable offline list is probably only the finished ones, state 4. Items in other states shift the index, so the player could jump to the wrong track. I build a new list holding only items with state 4 and search that instead. The rest of the loop stays as it is. The adapter contents themselves stay unfiltered, since the UI still has to show the in-progress items.

The second problem is that after clear, addAll and notifyDataSetChanged, the code always calls showListView. If addSongs is empty, the user sees a blank list. I check adapter.getCount() and call showEmptyView when it is zero. Tests should cover a playing song that sits after unfinished items, a playing song that has been removed, and a refresh that returns nothing.